The elevated card content takes its modifier, and builds every child modifier, as the opaque p0 types (m_2 for a modifier, j_2.c for the empty starting modifier). The neighbouring composables (the box slider, the text button, the intro scaffold and channel-locked screens) are moving to the standard androidx.compose.ui.Modifier. Callers therefore cannot hand this card the same Modifier they use everywhere else. The card should accept and produce plain Compose Modifier values so it interoperates with the rest of the UI and reads like ordinary Compose code. Rendering must not change.

Right now ElevatedCardContent stores its incoming modifier in a field typed m_2, and the constructor takes an m_2. Inside the render body it starts child chains from j_2.c, held in a local called base. It types every derived modifier as m_2: cardModifier (the gradient background over this.modifier), textColumnModifier, titleModifier, subtitleModifier, rowBaseModifier and rowModifier. All of them go through helpers in androidx.compose.foundation and androidx.compose.foundation.layout, such as a_2.c, a_2.j, a_2.g, c_2.e, c_2.f and c_2.d.

The need comes from the surrounding code. BoxSliderContent, TextButtonContent, IntroScaffoldContent and ChannelLockedContent now declare androidx.compose.ui.Modifier and start from Modifier.Companion. Whatever builds this card probably holds a Modifier too, so an m_2 parameter would no longer line up with it. Leaving one file on the old type would split the code base between two names for the same concept.

The fix is a straight type substitution with no behavioural edit. I drop the p0.j_2 and p0.m_2 imports and import androidx.compose.ui.Modifier. The field, the constructor parameter and each local modifier become Modifier, and base becomes a Modifier.Companion taken from Modifier.Companion. I could keep the old types and convert at the constructor boundary, but that adds an adapter for no gain and keeps the opaque names alive. I could also write the type fully qualified, as BoxSliderContent and the body of TextButtonContent do. Here a single import is cleaner, since the file has no competing Modifier name. The values flowing through are unchanged: this.modifier, cardBrush, the paddings of 35, 70, 16, 5, the sidePadding and spacing values, and the 300.0F gradient offset on the button row. So the card should look exactly as before.

There are a few edge cases. base is still typed as the companion rather than as a general modifier. It is passed straight into a_2.j, a_2.g and c_2.d, so those helpers must take Modifier, which Modifier.Companion satisfies as a Modifier implementation; I still need to confirm their parameter types after the wider migration. BoxSliderContent had to switch a chained .d(...) call to .then(...). This file has no direct chaining call on a modifier value, so nothing like that should be needed here, but I will check the whole render body once both p0 imports are gone. I also need to make sure no leftover reference to j_2 or m_2 remains. In particular, m_2 must not be confused with other identically suffixed names imported from different packages.

Beyond this file, every caller that constructs ElevatedCardContent now has to pass a Modifier. Those call sites need a look to confirm they already hold one, or they must switch alongside. The other files that still use p0 types, and those not covered by this migration, are probably part of the same sweep and should move together so the build stays consistent.

For verification, the key point is that the project compiles with ElevatedCardContent accepting an androidx.compose.ui.Modifier, and that a caller passing Modifier.Companion or a padded Modifier gets a card with the gradient background. A UI or screenshot test of the card should show the image, title, subtitle and the two-button row laid out and coloured as before. Pressing each button should still invoke onClickA and onClickB respectively.